The promissory gradual settlement screen's binding still takes a SettlementViewModel. Sibling promissory form bindings use, or are moving to, the shared AccountFormViewModel. This screen should accept and observe that shared view model so that all promissory screens can be driven the same way.

CurrencyInputBinding extends FragmentPromissoryGradualSettlementBinding. At present it casts to SettlementViewModel in two places. One is the field-change callback, where it marks dirty flag 1 for field 0. The other is setVariable, where variable id 9 is the view model: it registers that object on observer slot 0 and stores it in viewModel. The parent class is switching its viewModel field to AccountFormViewModel, and other promissory bindings are gaining the same field. Keeping SettlementViewModel here would leave the assignment to this.viewModel mismatched with the parent's new type. It would also make the cast fail once an AccountFormViewModel is passed in. Changing only the cast type is enough. The local name settlementViewModel can stay, since renaming it changes nothing.

The variable ids (9 for the view model, 1 for the fragment) stay as they are. So do the slot-0 registration and the dirty-flag handling. Any fragment that still passes a SettlementViewModel probably needs updating, and I still have to check those callers. A test should set an AccountFormViewModel through id 9. It should then confirm that viewModel holds it and that a change on field 0 sets dirty flag 1.